The settings popup class does not build against the popup library the app actually uses. It imports classes that do not resolve, overrides short hook names the base popup does not declare, picks its layout through raw numeric ids, and reaches the popup background through an unclear field. The picture-size preference entries are set through setter calls rather than the preference's properties. I want the popup to compile against the real base popup API while behaving exactly as before: the same layout choice, card fades on show and dismiss, and the same show and dismiss animations.

Right now SettingsPopup builds on a base imported as razerdp.basepopup.l_2 and overrides k(), l(), m() and n(). In the constructor it calls p(c(2131558429)) or p(c(2131558428)), depending on a comparison against StringTable.table, and then sets c.N.alpha to 0. It also imports app.outline.RoundedOutline and app.views.ViewExtensions, and fills picturePref through setManualEntries and setManualEntryValues. None of those names line up with the library's BasePopupWindow, so the class cannot compile and the intent of each hook is hidden behind a single letter. The class comments already say what each hook is for: k() fades the two cards in unless userSelected is set, l() always fades them out, m() is the dismiss animation with alpha OUT, and n() mirrors it with alpha IN.

I'd rather point the code at the real API than add an adapter layer that re-exposes k/l/m/n. I keep the imported names, aliasing BasePopupWindow as l_2, RoundedOutlineProvider as RoundedOutline and CollectorDefaults as ViewExtensions, so the rest of the file keeps referring to l_2, RoundedOutline and ViewExtensions unchanged. The layout becomes setContentView(createPopupById(R.layout.popup_settings_alt)) or R.layout.popup_settings, with the same branch as before, so I also need com.pelnemex.super16.R. I still have to confirm those two layout names are the ones behind the old numeric ids. The background line becomes popupBackground?.alpha = 0. The safe call matters because the background may not be set.

For the hooks, l() maps onto onShowing(), m() onto onCreateDismissAnimation() and n() onto onCreateShowAnimation(). The animation bodies and the ScaleConfig.CENTER warning stay. I'm only renaming the references in the comments so the "change both together" note still points at the right method. k() has no clear counterpart in BasePopupWindow, so it stops being an override. I call it myself from onDismiss, after super.onDismiss() and before listener.onDismiss(). That way the cards fade back in when the popup closes, unless a resolution was picked. It is probably the closest match to when the base used to fire it, but that ordering is worth checking. I also update the card comment to say onShowing().

Some smaller adjustments follow. firstCard and secondCard become public vars, so CardDelegate has to provide setValue. That is probably needed because other code assigns or reads these cards, and I should verify that. I add private shorthands v (contentView), d (context as Activity) and h(id) (findViewById) for the parts of the class that still use those short names. picturePref switches to assigning manualEntries and manualEntryValues as properties. Both lists are still built from the same conditions in the same order, so their indexes keep lining up.

For edge cases: the constructor still needs a looper thread because of the Handler. The safe call on popupBackground avoids a crash when there is no background. Calling k() on dismiss when userSelected is already true does nothing, which matches the "cards stay faded out" contract. The new PopupClickListener calls dismiss(true), so both close paths go through the dismiss animation and onDismiss.

A test should pin these down. Showing the popup fades both cards out. Dismissing it fades them in only while userSelected is false, and listener.onDismiss runs exactly once. The show and dismiss animations last 300 ms, scale between 0.5 and 1, and use alpha IN and OUT respectively. The layout chosen follows the StringTable comparison. The picture preference's entries and entry values have equal length and matching order for a few sample minimum sizes, for example one at or above 4320 and one below 2160.